The keyboard's notifications fetch always posts to one hard-coded production server address. Nobody can point it at another server, such as a local test server, without rebuilding. The server address should be a setting whose default stays the production server.

Today FetchNotificationsTask builds the request URL from a fixed literal ending in /base/api/other/keyboardnotifications. It then posts the user profile there with WebHelper.postJson. Because the host is baked in, a test that starts its own notification server on a random local port has nothing to redirect. I will read the base address from the default shared preferences, using the fragment's activity as the context. The key and the default both come from string resources, and the API path stays appended as before. Reading from preferences on each run, rather than taking a constructor argument, matches how other settings are looked up, and it lets a test simply store its own address.

The default string resource has to hold the production base without a trailing slash. That resource and the key resource must exist, and the R import from the app package is needed. A test should store a local server's address under the key and check that notifications come from there.